Several methods in MainActivity are hard to read because their local variables and parameters carry names that describe only a type or the call that produced them: jSONArray, jSONObject2, optJSONObject, findUsableNetwork, incrementAndGet, str, str2, z. Anyone checking the device-list, queue, pairing or local-print logic has to trace each value back to its source to know what it holds. Rename these so each name says what the value is, such as the current network, the session info, the stored printers or the quiet flag. Behaviour, method signatures and field names must stay exactly as they are.

MainActivity works, but its locals and parameters are named after their Java type or after the expression that produced them. In the scan-start method the current Network sits in a variable called findUsableNetwork, the same name as the static method it came from. buildDeviceList juggles jSONArray, loadPrinterList and jSONArraySnapshot. buildUiState has jSONArray, jSONArray2 and jSONArray3, one of which is the final output, another the non-dismissed copies and the third the raw manifest entries. Parameters such as str, str2, jSONObject, jSONObject2 and a boolean z tell a caller nothing. The comments already explain what each value means, which shows how much the names fail to say.

I will rename each value after its role. The Network becomes network everywhere. getSessionInfo results become sessionInfo. In buildDeviceList the output, the stored list and the scan snapshot become devices, storedPrinters and scanned, and the second loop index becomes scanIndex. In collectRecentDevices the result becomes recent. In buildUiState the arrays become shownEntries, liveEntries and storedEntries, the id set becomes storedIds, the generation counter value becomes generation, and the manifest's serialized form before pruning becomes manifestBefore. The z flag in checkConnection and syncQueue becomes quiet, because both methods use it to choose an empty progress message. printOnLocalNetwork gets uri, name, printer and discovered. verifyComputerKey gets pairingCode and manualCode. handleManualCode and handleSharedText get code and text, and describeTarget gets entry.

I could go further and rename the fields as well. lastRefreshMillis holds a network handle, not a time, lastRefreshTime2 is the scan's wall-clock start, and licenseStore holds a LanDiscovery. Those fields are probably read elsewhere in the class and perhaps outside it, and their existing comments already warn readers. I will leave them alone so this stays a contained, local-only rename. Public method names and parameter order also stay the same, so callers and the task classes built from these arguments (DeferredAction, LanCompatibilityTask, PrivateQueueTask, ContextualTask) are unaffected.

There are a few spots to be careful with. In buildUiState the counter i is reset inside the synchronized block and then reused by the owner filter loop that follows. I keep i as it is and rename only the inner loop's i2 to index, so the owner filter still starts where the comment says it does. The name entry appears in two sequential loops in buildUiState. Each is scoped to its own loop body, so the two do not clash. In describeTarget, the new parameter name entry must not collide with the local target. For methods whose bodies run past the part I am editing, such as printOnLocalNetwork between the busy check and the onboarding check, I need to confirm nothing still refers to str or jSONObject. Otherwise the build breaks.

I will also update comments that mention old names. The checkConnection comment currently says "With z true" and should say "With quiet true". Other comments describe behaviour rather than names and can stay.

Since nothing should change at runtime, tests should pin outputs that are easy to compare before and after. buildScope should return "phone-ui:o:7" for origin "o" and account "7", and "phone-ui::" when both are missing. buildDeviceList should produce scan_0, scan_1 ids carrying the network handle and boot marker. collectRecentDevices should keep entries observed at or after the scan start, or marked added or known_windows. buildUiState should drop dismissed entries and entries with no input or another owner. Compilation of the whole module is the main check that no stale reference remains.